Component lookups go through fields with ordinal names such as firstChannel, fourthChannel, tenthChannel, eighteenthChannel and nineteenthChannel. These names do not say which component each one returns. Readers have to look up each field to learn that it gives Size, Health or ColorBar. Each lookup should name the component it returns, so combat and skill code reads clearly and the wrong field is harder to pick.

ComboBuffSkill reads the Size of the owner and of its buffFx bar through EventChannels.firstChannel, and it reads the bar's ColorBar through nineteenthChannel. The behaviour is fine. The problem is readability: nothing in those names links "first" to Size or "nineteenth" to ColorBar. The same fields appear in BattleScene, OrbLauncher and GameHelper, where the channels give Size, Health, ColorBar, the sprite config and StateStack. I rename the fields in EventChannels after their component types: sizeMapper, healthMapper, colorBarMapper, spriteConfigMapper, and probably a matching name for tenthChannel.

I rename the fields rather than add aliases beside them. Aliases would leave two names for one mapper, and the old ordinal names would keep spreading. Every caller has to be updated in the same change, including any callers in files I have not opened yet. get and getSafe keep their current behaviour. The compiler will catch any caller I miss, so no new test is needed beyond a clean build and the existing suite passing.